When the player runs for source type 2, it registers a broadcast receiver for camera device messages, but that receiver is never unregistered. After the activity is destroyed, the receiver keeps the dead activity reachable and can still be called back. The player should stop listening for those broadcasts when it is torn down.

In the source-2 branch that shows the surface view and starts DeviceStatusThread, the activity creates a PlayerEventReceiver as a local variable. It registers that receiver for "com.hisilicon.CAMERA_DEVICE.MESSAGE_ACTION", through CompatHelper on SDK 26 and above and by another path below that. Because the reference is local, onDestroy has no way to reach it, so it can never be unregistered. The result is a leaked receiver that still points at the destroyed activity. Every time the player is recreated, another live receiver is added.

My fix is to make the receiver a field, deviceReceiver, next to cameraReceiver, and to assign it where the local was created. In onDestroy I unregister it before super.onDestroy(), guarded by a null check, because for other source types it is never created. It would be worth checking separately how cameraReceiver is torn down. I am not changing it here. The LuRootSettingActivity change applies the same idea by clearing a shared listener in onDestroy. A test should start the player with sourceType 2, destroy it, and check that unregisterReceiver runs for that receiver. A second test should destroy the activity for a different source type and check that nothing throws.